Several classes write library types out in full at each use instead of importing them. CommonUtils.callPhone is one, with RxPermissions, rx.functions.Action1 and ActivityCompat all written out in full. The same happens with the permission helpers, the Rx operators and the Facebook share types in other classes, and with java.lang wrapper types in a data class. This makes the code noisy and harder to read and review. The wanted outcome is plain imports and short names throughout. No behaviour changes: the same permission requests, call intents and checks.

In CommonUtils.callPhone, when the context is an Activity, the code builds a com.tbruyelle.rxpermissions.RxPermissions and requests CALL_PHONE. It subscribes with an anonymous rx.functions.Action1<Boolean>. On a granted result it builds an ACTION_CALL intent and checks the permission again through android.support.v4.app.ActivityCompat.checkSelfPermission before calling startActivity. All three types are written with their full package names inside the method body. The file already imports other support-library classes such as Fragment and FragmentManager, so the long names are simply inconsistent. Nothing about them is needed.

I'll add imports for ActivityCompat, RxPermissions and rx.functions.Action1 and use the short names. I need to check that nothing else in the file, or in its imports, already uses the simple names Action1, RxPermissions or ActivityCompat. A clash there is the only reason a full name would have to stay. I'll also keep the logic exactly as it is. The granted branch, the comment explaining the second permission check, and the PERMISSION_GRANTED comparison are all unchanged. This is a readability cleanup, not a moment to restructure the flow.

The same cleanup goes into the other classes: the location map, the image gallery, the social share helper, and the java.lang types in TransactionData. I'll use the same style in each so the codebase reads evenly. Behaviour must be identical, so a successful compile plus the existing tests should be enough. If anything deserves a check, it's that the dialer still starts only once CALL_PHONE is granted, since that is the branch I'm editing.